The hard-core boss screen and several other classes no longer build because they refer to members under names the timer view and game state do not offer. The boss countdown and player-id lookups need to compile and work again with the same behaviour.

In HardCoreBossActivity, onCreate sets the boss timer's end by assigning timerView.endTimeMillis, which is eventEndTime times 1000L. FormattingTimerTextView probably exposes this value as endTime, so the assignment fails to compile. HardCoreBossBaseHealthDialog has the same problem with timerText. The same kind of mismatch runs through the game-state call sites: player.profile, player.details, player.playerInfo and player.currentPlayer all need to become player.player. playerStats needs to become player, and getGoldCostForItem needs to become getGoldCost taking the item. I'll point each caller at the real member.

I could add an endTimeMillis alias on the timer class instead, but then two fields would name one value and could drift apart, so I'll rename the callers. The value itself stays the same: seconds scaled to milliseconds, with the explanatory comment kept, followed by setFixedFieldsNum(3) and startTicking(1000). I still need to confirm that endTime is read as an absolute time in milliseconds, so the units match. A test should check that the boss timer counts down to eventEndTime × 1000.